The homework add form does not handle attached files reliably. A PDF is read in a single read into a buffer sized by `available()`. Content providers may report fewer bytes than they hold, so teachers can upload a truncated PDF without any warning. A PDF or video that cannot be opened can crash the screen, and an image that fails to decode is still attached as an empty entry. The picked streams are also not closed. I want three things: the server receives each file whole, every picked stream is closed, and a file that cannot be read shows an error and attaches nothing. The image strip, its arrows and the "no image" message should follow attachments as they are added and removed.

In `HomeWorkAddActivity`, the PDF branch sizes a byte array from `is.available()` and calls `read` once. The stream is never closed. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. For content URIs either one can cut the file short, and the Base64 string sent to the server then holds only part of the document. If `openInputStream` throws `FileNotFoundException`, `is` stays null and the next call on it throws a `NullPointerException` that nothing catches. The image branch has a related flaw: when `getBitmap` fails, it still builds an `ImageVideo` with a null bitmap.

Sizing the buffer from `available()` and then looping to fill it would still be wrong, because the estimate can be too small. Instead I read in 1 KB chunks into a `ByteArrayOutputStream` until `read` returns -1, which matches how the video branch already copies its stream. I wrap the stream in try-with-resources so it is closed however the read ends. A null stream, or a null bitmap, goes through `onFailure("error")` and breaks out before anything is added. The video branch gets the same null check. Separately, the presenter should clear its `compositeDisposable` in `onDestroy` so a running request does not outlive it.

The tests have to reproduce the real failure, not just a convenient input. For the PDF I register an input-stream supplier on the shadow content resolver whose `available()` always returns 4, far less than the actual content, and whose `close()` sets a flag. A supplier rather than a single registered stream matters because the test picks the same URI twice, and each pick needs a fresh stream. After the first pick I assert the flag is set. The final check uploads the form, opens the detail, follows the viewer's started intent to the stored file, downloads it, and uses `assertArrayEquals` against the original bytes. That last assertion is what proves nothing was truncated.

For the missing-file path I pick a `file:` URI under the cache directory that does not exist. I expect the "error" toast, and `imDelete` should stay gone, meaning nothing was attached. I also assert that the PDF icon on `imImage1` appears as a background while the PDF is attached and is cleared once it is deleted, so removing an attachment leaves no stale preview. For the video I set up a cursor with data, size and duration columns, register a stream with a close flag, and assert the stream is closed after the result comes back. Then I delete the video so the PDF can be picked again.

A second test covers the image strip. After the user grants the read permission and picks a PNG, the first row should exist, both arrows should be visible and `tvNoImage` should be gone. After tapping delete, I measure and lay out the `RecyclerView` explicitly so the child count reflects the adapter and not a stale layout. I then expect zero children, hidden arrows and the empty-state text back. That pins down that removal updates the surrounding views and not only the list.

The upload uses a title with the run suffix, like the other constants, and is deleted at the end so repeated runs against the shared server do not collide. The test class needs imports for `assertArrayEquals`, `assertNull`, the stream classes and `URL`. I also add two small helpers, one that opens the PDF picker and returns a result and one that downloads a URL fully, so the test body stays readable.